The project's "dirty" flag means the opposite of its name. It is true after a save and false once the user changes something, so every caller has to write `!isDirty()` to mean "has unsaved changes". That is easy to misread. I want the names to say what the flag actually means, with no change in behaviour.

In ProjectRegistry, `save()` and `saveAs()` set `dirty` to true. The reset path and `clearDirty()` set it to false, and the UI calls `clearDirty()` whenever a job is toggled, moved or settings are applied. So `dirty == true` really means "nothing to save". Here in OpenProjectTask, `if (!project.isDirty())` prompts to save before opening. After the save action, `cont = project.isDirty()` continues only if the save succeeded. The logic is right, but it reads backwards.

I could flip the flag's meaning instead. That would mean inverting every condition, and a single missed negation would silently break the save prompt. Renaming is safer. The field becomes `unmodified`, `isDirty` becomes `isUnmodified`, `clearDirty` becomes `markModified`, and `markDirty` becomes `markUnmodified`. Every conditional keeps its exact truth value, and each caller (NewProjectTask, ReopenProjectTask, SaveProjectTask, MainActions, MainFrameController, ListSelectionHandler, the listeners) switches to the new names. I still need to search for any remaining callers. `markUnmodified` ignores its boolean argument; I keep that as is and leave it for a separate look. A test should check that the flag is true after save/saveAs, false after `markModified` and after reset, and that the save action's enabled state follows it.